In the update-version dialog helper, the layout-params variable for the dialog's main container is misspelled and vaguely named as `layounParams`. It sits next to a separate `layoutParams` used for each content item, which makes the two easy to confuse. The name should say which view it configures, and the dialog's behaviour should stay exactly the same.

Right now `showUpdateVersionDialog` builds a vertical `LinearLayout` and creates `layounParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets that object's `bottomMargin` from `R.dimen.dp_11` and assigns it to `mainLayout`. A few lines further down, inside the `contents` loop, another `LinearLayout.LayoutParams` named `layoutParams` is made for each inflated item. The misspelled outer name is one letter off from the inner one, so a reader can easily mix them up or edit the wrong object. I'm renaming it `mainLayoutParams` so it matches `mainLayout`. Fixing only the typo would leave it nearly identical to the inner `layoutParams`.

This is a pure rename inside one function, so it touches just the declaration, the margin assignment and the `mainLayout.layoutParams` assignment. The dimension, the orientation and the per-item params all stay the same. There is no behaviour to pin with a new test. A successful build, plus the dialog still showing the same spacing, is enough. Other files are getting similar tidy-ups of unclear local names at the same time.